PlazaFragment no longer matches the PriceSource contract, which now asks for getter methods getPrimary and getSecondary instead of primary and secondary properties. Its binding, themeMode, themeName and tabs must also be readable as plain fields from outside code. The plaza screen should compile and keep offering its current tab's publish entry in the page menu.

Today PlazaFragment overrides primary and secondary as Kotlin properties. secondary looks up the tab fragment at binding?.salary's current item and forwards that fragment's secondary when it is a PriceSource. QzFragment already overrides getSecondary as a function, and WechatGroupFragment is moving to the same contract, so PlazaFragment has to follow. I will override getPrimary to return null and getSecondary with the same lookup. Inside getSecondary the early return when binding is null, or when salary is null, stays. The inner call still uses the property form ?.secondary. That probably only resolves because PriceSource is now a Java interface, which I should confirm.

The code that reads binding, themeMode, themeName and tabs probably expects fields rather than getters, so I mark them @JvmField. The other colour and tab-style properties keep their accessors. A test should check that getPrimary is null. It should also check that getSecondary returns null with no view, and that it returns the selected tab's entry after the tab changes.